The ticket screens finish pull-to-refresh and load-more by passing bare integers like 0 and 1 to the refresh layout. It is hard to tell which call means success and which means failure. I want every call to name its result state explicitly, so the intent is clear and stays consistent across the ticket module.

In OrderListRefreshListener.onLoadMore, two branches call loadMoreFinish(1). The first is when no order list model has loaded yet. The second is when pageCount is less than the incremented currentPage. Nothing at the call site says what 1 means. The other ticket listeners and handlers pass 0 for their finish calls. Judging by how the layout is used, 0 is probably its success state and 1 its failure state. I want to replace these magic numbers with the named constants the layout already exposes, FAIL and SUCCEED.

Here I use PullToRefreshLayout.FAIL for both branches. This keeps the current numeric behaviour and only names it. I am not changing the outcome, even though the other screens report success when there are no more pages. That is a behaviour question I'd take up separately. The other ticket files get SUCCEED in place of 0, and the handlers and the gallery callback need the PullToRefreshLayout import. I should still check that FAIL equals 1 and SUCCEED equals 0 in the layout. A test should confirm that both early-exit branches still end load-more in the same visible state as before.